The refresh button's label lambda draws its text through an opaquely named call, D0_2.b, and casts its composer argument to D.q_2. That hides what the code does. It should read as an ordinary text call on a composer, like the other button and label lambdas across the app.

In b_2.invoke, the code picks "加载中..." when AppHelpers.isLoading(loading) is true and "刷新课程" otherwise. It then passes that string to D0_2.b together with a long run of default arguments, the composer obtained by casting obj2 to D.q_2, and the trailing ints 6, 0, 131070. The other lambdas for the start, stop and label text are being moved onto the same Text call and the same Composer type. Leaving this one on D0_2.b would make it the odd one out. It is probably also the last place that still keeps the A.D0_2 import alive here.

I will keep the arguments exactly as they are, in the same order, so that only the names change: import TextKt and Composer, drop A.D0_2, and cast obj2 to Composer. Unlike StopButtonContent, this lambda has no skip check, and I am not adding one. A test should confirm that the label reads 加载中... while loading and 刷新课程 otherwise.